Error logging in the credit package list goes through a helper with an unclear name, f_2, imported from e.h.a. That makes it hard to tell what a failed item click reports or where it goes. Failures should be logged through the project's readable, recognizable logging library, the same way other screens and adapters log.

In CreditPackageAdapter, the click handler casts items[adapterPosition] to CreditPackage and passes it to onItemClickListener inside a try. Any exception it catches goes to f_2.b(e.message ?: ""). Neither the name f_2 nor the method b says what the call does, so someone reading the catch block cannot tell that it logs an error. BindingFragment uses the same pattern in its navigation catch block. I want the adapter to match the rest of the codebase and call Logger.e from com.orhanobut.logger, which reads clearly as error-level logging.

The catch path and the empty-string fallback for a null message stay as they are. Only the logging call and its import change, so the cast and the listener invocation behave exactly as before. Other files, such as BindingFragment and TagsAdapter, are moving to the same import. I should check that nothing else in this file still references f_2. A test could force the cast to fail and check that Logger.e gets the message and that the click does not crash.